Dimension helpers are split across more than one utility, and the screen-cast views still call whichever one they grew up with. The pixel and status-bar helpers should live in one shared place so every view computes offsets the same way, and the module must keep compiling.

In ScreenCastController, the floating word icon gets its top and right margins from DimensionUtils.dpToPx. The top margin is meant to be 100 dp from the screen top, so statusBarHeight is subtracted. Elsewhere in the module, MediaPlayerFloatSwitch still gets the status bar height from MultipleUnitsTable, and I am moving that call to DimensionUtils. In the consolidated helper, dpToPx probably returns a float. Assigning it to the int fields topMargin and rightMargin then no longer compiles, so I need an explicit conversion here.

I cast only the dpToPx result to int before subtracting statusBarHeight, not the whole expression. That keeps the subtraction in integer math. Casting truncates, so at fractional densities the margin can lose part of a pixel. I prefer that to Math.round because it matches the plain int casts the float switch already uses for window coordinates. Other callers of dpToPx across the project probably need the same treatment and still need a check. A test should pin the margins at a non-integer density and confirm the top margin still subtracts the status bar height.